The option sheet on the edit-profile screen passes its list's scroll state around as an opaque type, y.j0_2, whose meaning is unclear. That makes the code that hides the sheet and scrolls the list back to the top hard to read and maintain. Every holder of this state should use the real Compose lazy-list state type, so its purpose is obvious.

ProfileSheetAction is the coroutine block that runs after a pick in the option sheet. It hides the sheet through sheetState and resets listState to the top. listState is typed as y.j0_2, a name that says nothing about what it holds. Judging by how it is used, it is really androidx.compose.foundation.lazy.LazyListState. I want the field and the constructor parameter to declare that type directly.

Retyping only this class would not compile. The same object is passed down through ProfileScreenContent, ProfileBottomSheetContent, ProfileFieldUpdater, OpenOptionsSheetAction, MultiSelectScreen and EditProfileScreen, where it is called scrollState. Each of those needs the same parameter and import change. Any calls in the body that rely on y.j0_2 members, such as the scroll-to-top call, still need a look and may have to move to LazyListState methods. No behaviour should change. A build, plus a check that a pick still closes the sheet and brings the list back to the top, is enough.